When the bottom sheet is expanded, the photo-roll music button has faded to invisible, but it still sits on top of the sheet's top edge and catches taps there. Taps in that area should reach the sheet, for example its right arrow. The button should only respond while it is visible.

In the bottom sheet slide callback, mainPhotoRollMusicButton only gets an alpha of slideOffsetInverted minus (1 minus slideOffsetInverted). Past the halfway point that value drops to zero or below, so the button cannot be seen. It is still clickable, though. Because it straddles the sheet's top edge, it swallows touches meant for the sheet, and the expanded sheet's right arrow can't be tapped where they overlap. Hiding the view or changing its visibility would disturb the layout and the fade. Toggling isClickable in the same callback is cheaper and matches the alpha. The button becomes clickable when slideOffset is below 0.5, which is where its alpha reaches zero. A non-clickable view returns false from onTouchEvent, so the touch falls through to the sheet underneath. Probably no click listener re-enables it, but that still needs a look.

Tests should tap by window coordinates instead of calling performClick, so that whatever view is on top receives the touch. With the sheet expanded, a tap on the right arrow should collapse it. With the sheet collapsed, a tap on the music button should still open the music bottom sheet.